The status bar helper in IndexActivity takes an int named `color`, but it actually expects a color resource id, not a color value. Callers can easily pass a resolved ARGB value by mistake. The parameter name and the doc comment should make clear that a resource id is expected. Behaviour must not change.

Right now applyStatusBarColor(Activity, int color) passes its argument to getResources().getColor. On M and above it uses the overload that takes the activity theme, and below M the single-argument form. Both calls resolve a resource id. Before that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on Lollipop and above, and any exception is caught and only logged. The Javadoc already says the value is a resource id, but the name `color` suggests the opposite. Someone who passes a literal color value probably gets a lookup failure, which is then only logged and easy to miss.

I'm renaming the parameter to `colorId` and updating the comment and both getColor calls to match. I could add an annotation such as @ColorRes, but I'm keeping this to a pure rename with no new dependency or behaviour. The signature type stays int, so callers need no change. There's no new behaviour for a test to pin down, though compiling confirms every use was renamed. In the same spirit I'm also giving the ServiceConnection callback argument in FilterServiceConnection a clearer name than arg0.